The Firebase messaging service strips the notification's title and body keys from the key/value map through a separate map helper, when the map can remove entries on its own. That indirection adds a dependency and obscures intent. The goal is the same stripping behaviour with plainer code and no extra import.

In AllplayFirebaseMessagingService, after the notification info is built lazily from the bundle, the code reads titleKey and then bodyKey. For each one that is non-null it calls MapUtils.remove(kv, key) to drop that entry from kv before reading "title" and the body. The helper is probably a thin wrapper around the map's own remove. So the only thing it brings is the maps.MapUtils import. Calling kv.remove directly is clearer and removes that dependency. I keep the null guards, because info1 or info2 may be null and then the key is null. Whether kv tolerates null keys is not something I want to rely on.

The import goes away. Other callers of MapUtils, and the helper itself, still need a look before anything is deleted. I should also confirm that MapUtils.remove has no side effects beyond removal, such as handling immutable maps. A test should pin down that a message whose notification names titleKey and bodyKey ends up without those entries. It should also check that a message with no notification leaves kv untouched, and that the fallback to the app name for a blank title still applies.